CoreController gives callers no way to ask for a fresh remote config for its SDK instance. Callers should be able to trigger a config fetch that runs off the calling thread. A failure in that fetch must not reach or crash the caller.

Right now CoreController keeps an sdkInstance, and its existing methods wrap their work in try/catch and log failures through Logger2 with a CoreControllerLogMessage. Nothing in it fetches config. The sync logic now lives in an SdkFacade extension, syncConfig(context, sdkInstance). It skips the fetch when the app id is blank and asks the crash-reporter repository to fetch and store the config. When that store succeeds, it reloads sdkInstance.remoteConfig through loadRemoteConfig. So the controller only needs a thin entry point. I add syncConfig(context) and post the work to sdkInstance.taskHandler so the network call stays off the caller's thread.

The runnable builds SdkFacade(22), which is the config handler's kind, and I import the extension. I could call the repository directly, but then the app-id check and the reload would be skipped. The try/catch around execute covers only the submit step, so a rejected task gets logged with message 22. The extension catches its own failures. A test should check that a blank app id skips the fetch, that a false result from the repository leaves remoteConfig alone, and that a thrown error never reaches the caller.